The event-handling class in our highway component has picked up a lot of noise that makes it harder to read and review. It qualifies its own methods with the outer-class form where plain `this` means the same thing. The metadata sending path copies its arguments into extra final locals just to hand them to a background task, and shadows a parameter name inside that task. There are also redundant parentheses and a pointless trailing `return`. I'd like this tidied so the code says what it does, with no change in behaviour: the same events, caching, limits and metadata sends.

The constructor sends EVENT_HIGHWAY_INITIALIZED through `DralatecHighway.this.sendEvent`, and the caching path builds its key through `DralatecHighway.this.getStorageKeyForEvent`. Both calls sit in ordinary instance code, not inside an anonymous class, so the qualified form resolves to the same object as plain `this`. The qualifier suggests a nesting that isn't there. The cache-size line wraps the `getCountForNonEncryptedQuery` call in parentheses that do nothing. The `<= 10000` check, its comment about reaching 10001 events, and the drop-but-still-process behaviour all stay as they are.

The metadata path copies `metaDataJSON` and `sendMetaResponseHandler` into `metaDataJSONToSend` and `innerHandler`, then passes those as `params[0]` and `params[1]`. The copies are only needed if the anonymous AsyncTask captures them, and it reads everything through `params`. So the originals can go straight to `executeOnExecutor` and `execute`. A caller reassigning those variables earlier in the method wouldn't matter, because the arguments are read at call time. Inside `doInBackground` a local `metaDataJSON` shadows the outer parameter, which is confusing. I'll cast `params[0]` inline instead. One thing I still need to check is that no other override in that anonymous class, such as onPostExecute, names `metaDataJSONToSend` or `innerHandler`. If one does, it has to switch to the original names or the build breaks. The `this.sendMetaDataToServer` call there refers to the task instance, so that method probably lives on the anonymous class. I'm leaving it untouched.

The last item is the `return` at the end of the JSONException catch near the bottom of the event-modifying method. It only means nothing if control would leave the method straight away anyway. Before I drop it, I have to confirm that the block around the try is not a loop. If it is, removing the `return` would let later iterations run after a failure, and that is a change in behaviour, not a cleanup.

Since this is meant to be purely mechanical, the tests should pin down unchanged outcomes. The initialized event is still cached before start() and delivered once a connection opens. Events are still stored under the same keys, and dropped past the size threshold. A metadata send still reaches sendMetaDataToServer with the same JSON and the same handler on both SDK branches. After a JSONException in the modifier, the method still logs the error and ends with the event left as it was.